Our desktop UI tests each carry their own private copies of the same small helpers. They poll until a condition holds with a timeout, search a container tree for a component of some type, find a dialog window that is showing, press a button held in a private field, and find a menu item by its text. The copies have drifted apart in their timeouts, in their messages and in whether they run on the EDT. The test classes should rely on one shared set of helpers from the desktop test harness, so that all tests behave the same way and new tests stay short.

The media-object test currently has its own `waitFor`. It takes a `BooleanSupplier`, evaluates it on the calling thread, and polls every 50 ms for up to 15000 ms, failing with "timed out: " plus the description. It also has a generic recursive `find(Container, Class)` and a `mediaTimeline` lookup. That lookup repeats the same recursive walk with an extra check that `getLiveShowVIP() == p_VIP`. To wait for the FFmpeg warning it builds an inline loop over `java.awt.Window.getWindows()`, checking for a showing `FFmpegVideoWarningDialog`. Every EDT call goes through `DesktopHarness.onEdt`. The scene-book and timeline tests have their own versions of the same ideas: a `Callable`-based `waitFor` that runs on the EDT, a `collect` that gathers every match, a reflective `click` by field name, and a hand-rolled menu scan in the remote-server test.

The underlying need is duplication. Each class carries a recursive component walk written slightly differently. The polling helpers also disagree about which thread they evaluate on, which matters for Swing state. I want these helpers to live in `TestSupport.DesktopHarness` so every test statically imports them with `import static TestSupport.DesktopHarness.*`. That lets me drop the `DesktopHarness.` prefix on `onEdt` and delete the local copies. The harness needs `waitFor(String, condition)`, a `find(Container, Class, ...)` with a third argument, a `findAll(Container, Class)`, `waitForDialogWith(Class)`, `field(Object, String)`, `click(...)` and `menuItem(String)`. The third argument to `find` is passed as `null` at every call site here, so I take it to be an optional extra filter. I still need to check its exact meaning in the harness before relying on it.

I could have kept the specialised recursive searches, such as `mediaTimeline`, as separate walkers. Rewriting them as a filter over `findAll(p_Container, LiveShowVIPPanel.class)` is shorter, and it leaves one traversal to trust. The identity comparison against `p_VIP` stays, and so does returning `null` when nothing matches. Any ordering difference is harmless because the panel is identified by identity rather than by position. I leave `received` alone because it reads server messages rather than Swing components.

The thread is the main edge case. The old local `waitFor` here evaluated its supplier off the EDT. The scene-book version wrapped it in `onEdt`. The existing call sites pass lambdas such as `!received(...).isEmpty()` and checks on `s_Server` counts, which should work on either thread. I should still confirm that whichever behaviour the shared `waitFor` has suits these lambdas. I also need to check its timeout against the 15 seconds used here, because the upload and analysis steps can be slow. For the warning dialog, the replacement must keep the "is showing" requirement and not just match any existing instance. Otherwise a leftover dialog from an earlier test could satisfy the wait. Afterwards `FFmpegVideoWarningDialog.closeAll()` still runs on the EDT.

Imports have to follow the change. `java.awt.Component` and `BooleanSupplier` become unused here, but `Container` stays because `mediaTimeline` still takes one. The `TestSupport.DesktopHarness` import also stays, as the static import covers only the members. The other test classes are migrated the same way. In one of them a static method named `openDesktop` shadows the harness method, so it must keep calling `DesktopHarness.openDesktop()` explicitly. That class also drops its own wait for the DMX VIP and reads the timeline frame directly, which presumes the harness now waits for the desktop to be ready. That presumption is worth checking.

No new production behaviour is involved, so the existing tests are the check. `LiveShowMediaObjectTest` should still see the add message, the uploaded bytes, the rotate change and the removal. It should also see the warning dialog after the file is emptied. The other migrated tests should still pass. If they do, the shared helpers hold up in every place they now replace.